In the flight home binding base class, three field names do not match the views they hold. The field called viewPager is a TabLayout. The one called tabLayout is an ImageView. The one called emptyView is a ViewPager2. Anyone reading screen code, for example calling viewPager to attach an adapter, gets the wrong type or a confusing compile error, and the names hide what each view really is. Each of these fields and its constructor parameter should carry the name that matches its type and role: the TabLayout is the tab layout, the ViewPager2 is the view pager, and the ImageView is the empty view. The types and their order stay as they are.

FlightHomeBindingBase declares its view references as public final fields and assigns them from constructor parameters. Three of the names are rotated against their types. viewPager is declared as a TabLayout, tabLayout as an ImageView, and emptyView as a ViewPager2. Their positions in the constructor follow the same pattern: the TabLayout comes after srcMain, the ImageView after vActionBar, and the ViewPager2 last, after vSubtractSlider. Each parameter is assigned to the field with the same name, so the class is consistent with itself. The problem is only that the names are wrong.

I plan to rename rather than reorder. If I moved the types to fit the names, the positional constructor contract would change, and every subclass calling super would have to reorder its arguments. A swap of two same-typed arguments would also compile without complaint. Keeping each type in its slot and changing only the name means the TabLayout slot becomes tabLayout, the trailing ViewPager2 becomes viewPager, and the ImageView becomes emptyView. Any caller that passes arguments by position keeps working unchanged. The sibling bindings HotelDetailBinding3, RoomDetailBinding3 and CampaignShockDealBinding2 are getting the same treatment, with names brought in line with their views and arguments kept in place. So this class should follow the same approach.

The edge case I need to watch is call sites. Code that used binding.viewPager expecting a TabLayout, or binding.emptyView expecting a ViewPager2, has to change to the new names. Because the types differ, the compiler will probably flag most of these uses. A generic View-typed use, such as a visibility toggle, would still compile while pointing at a different view, so I need to review those by hand. The concrete subclass that calls this constructor, and any layout ids it maps, still need a look to confirm that the view it passes in each slot matches the new name.

A test should pin down that after inflation, tabLayout is a TabLayout, viewPager is a ViewPager2, and emptyView is an ImageView. It should also check that each one is the view with the expected id, so that a future swap of same-typed arguments fails the test.